HttpLogger logs OkHttp traffic through the unclear single-letter call k.a.a.b, and the same opaque calls appear across the app. Readers can't tell which logger or log level is meant. I want these calls to use Timber by name, with the same info-level output and messages.

HttpLogger.log prefixes every line with "OkHttp". A message that does not start with "{" is logged as it is. A message that does start with "{" goes through JsonParser and Gson to be pretty-printed, and if parsing throws JsonSyntaxException the raw message is logged instead. All three paths call k.a.a.b. The name is unclear, but the other files in this set treat k.a.a.b as Timber.i and k.a.a.a as Timber.d. So here it means info level.

I'll switch all three calls to timber.log.Timber.i with the fully qualified name. That leaves the imports alone and matches the style of ErrorUtils and SSLHandler. The branching, the prefix and the JSON fallback stay as they are. The remaining k.a.a references and other single-letter library names in the project probably need the same treatment, so I still need to check them. A test should check that JSON bodies come out pretty-printed, that malformed JSON and non-JSON lines come out unchanged, and that all are logged at info level with the "OkHttp " prefix.